The AI music create dialog and the card's custom-style button listener still find the card's child views (the fast-music switch, the lyric, name and style inputs, the loading indicators and the random-lyric label) through the card's own `findChildView` lookup helper. That helper is no longer something this code should depend on. Code elsewhere in the app is moving to the standard Android view lookup at the same time. These lookups should move to the standard lookup as well, so the module builds and the dialog behaves exactly as it does today, with no change in behaviour.

Today every method in `AIMusicCreateDialog` that touches the card first gets the `AIMusicCreateCard` with `findViewById(R.id.cardMusicCreate)` and then reaches into it with `findChildView(id)`. `setFastMusicChecked` does this for `switcherMusicFast`. The loading-state method does it for the lyric and name inputs and their `ivLoadingPoint…` images. The random-content method does it for the lyric and name inputs and `tvCustomMusicLyricRandom`. The style method does it for `etCustomMusicStyleInput`. `CustomStyleButtonListener` uses the generic form `findChildView<EditText>` on the same card. The card is a View, so `findViewById` on it already searches its descendants. That is probably all the helper was adding.

The need comes from dropping that helper as the one way into the card. I'm replacing each call with the framework `View.findViewById`. That method is generic over `T extends View`. In the dialog the result is cast right away, sometimes to a non-null `EditText`/`ImageView`/`Switch`/`TextView` and sometimes to the nullable type. Here I'll pass `android.view.View` as the type argument and keep each existing cast exactly as written. An alternative would be to write `findViewById<EditText>(…)` and drop the casts. That would silently change which call sites tolerate a missing view. Keeping the `as X` / `as X?` casts keeps each call site's null contract identical. Inside the listener the generic form carries over directly as `findViewById<EditText>`. The fully qualified `android.view.View` avoids touching the import block. The result is wordy, but the change stays local.

On edge cases, nullability is the main thing to get right. `setFastMusicChecked`, the random-content method and the style method use `as Switch?`, `as EditText?` and `as TextView?` with safe calls. A missing child there is still a no-op. The loading branches cast with `as EditText` and `as ImageView` without `?`, so a missing view there still fails on the cast. I'm not changing that. `findViewById` returns a Java platform type, so the Kotlin casts are what decide this. In the listener, the `editText.text` read relies on the lookup finding the view. That is worth a look, since the result now comes from the platform call and is not checked for null before use.

The surrounding logic stays as it is: the `randomType` branches, the `fast_music` storage write inside the card's `let`, the gif loading via `l.d1`, and the `l.E` wrapping when not finished. The style method's text computation is also untouched. I'm keeping this change to the lookups only so it can be reviewed as a mechanical swap.

Other places probably still call `findChildView`, in the card itself or in other listeners. Before the helper can be removed I need to search the project for remaining uses. The related dialog files are being tightened at the same time: the `!!` on dialog-level `findViewById` and `AIPayInterceptBaseDialog` no longer being internal. Those sit alongside this change but do not affect the logic here.

For testing, a Robolectric or instrumented test on the dialog should check the following. `setFastMusicChecked(true/false)` flips the switch inside the card. Showing loading for types 0/1 sets the lyric input to a single space, hides its cursor and makes the lyric loading image visible. Hiding loading restores the cursor and hides the image. Type 2 sets the name input to a single space and shows its image, and hiding loading hides that image, but the cursor is left alone. Random content for 0/1 fills the lyric input and hides the random label. The style method appends to existing text. Separately, a layout with one child missing should still be a no-op on the nullable paths. These checks would catch a lookup that resolves the wrong view or changes null behaviour.